The Maps screen has several lifecycle and measuring bugs, and the tests should cover them. The level bubble never moves. Compass sensors stay registered after the screen stops. Location listeners survive after the screen is destroyed, and pressing the location button again can stack more of them. Choosing "Yes" on the close prompt and then cancelling the save screen should keep the drawing, not throw it away, and "No" should clear it. After a saved measure is deleted, a new drawing should not show the old measure's name. Each of these wastes battery or loses the user's work.

Today the test builds the activity with `Robolectric.buildActivity(MapsActivity.class).setup().get()` and keeps only the activity. That leaves no way to drive pause, stop, resume or destroy, so none of the lifecycle leaks can be tested. I'll keep the `ActivityController` in a field and read the activity from it. The same shape is going into the MapGpsActivity test, so the two suites stay alike.

In MapsActivity, `animateBubble` builds a `TranslateAnimation` but never calls `startAnimation` on the bubble, so the level indicator sits still. After the first accelerometer event in the sensor test, I'll assert that the bubble view has a non-null animation. That is the cheapest observable sign that the animation was started. Checking offsets would depend on Robolectric's animation timing.

`onStop` currently stops only `compassController`, and its comment says the sensor listeners registered in `onResume` stay registered. At the end of the sensor test I'll run `pause().stop()` and assert that `ShadowSensorManager.hasListener(activity)` is false. Then I'll run `start().resume()` and assert it is true again. The second half matters because dropping listeners in `onStop` without registering them again in `onResume` would pass the first assertion and break the compass on return.

For location, the settings-dialog test gets a tail section. I'll record the current number of location update listeners and press `btn_location` again, and the count must not grow, since a repeated request should not stack listeners. Then I'll destroy the activity and expect zero listeners. MapGpsActivity is getting an `onDestroy` that removes its network and GPS updates. Whether MapsActivity already releases its updates on destroy still needs a look, and probably needs the same treatment. I'm asserting against the listener count itself, not a specific number, because I don't want to hard-code how many providers MapsActivity registers.

The close flow gets its own test. I'll draw a triangle with three taps in area mode and choose close. Pressing the positive button must start `BlueBell_SaveMeasureActivity` for result. I'll deliver `RESULT_CANCELED` and expect `areaMeasure` to still hold six points, the same count the editor has after three taps. The edge case is the cancel path. In MapGpsActivity, any cancelled child result resets to map mode whatever the request code, and that wipes a drawing the user only backed out of saving. The fix there is to skip the reset while a measure is being drawn, not to special-case the save request code. Search and list cancellations should keep resetting when nothing is being drawn. MapsActivity's `onActivityResult` probably behaves the same way and needs checking. The second close in the test takes the negative button and must leave `areaMeasure` null with no polygons on the map. That pins down "No" as the discard path now that "Yes" means save.

Last, the delete test continues with a fresh distance drawing of two taps and asserts that `tv_measure_name` is `GONE`. The name label from the deleted measure probably lingers because deletion does not hide it, and this assertion keeps that from coming back. The other fixes in MapsActivity are also reachable through existing taps: drags that move along only one axis, and the heading boundaries that now treat angles such as 292.5 correctly. The current touch tests should show whether they need more coverage.